The start screen waits a moment and then opens the main screen. If the user leaves during that wait and comes back, the main screen should open exactly once, not twice. If the user backs out during the wait, nothing should open afterwards.

The start screen opens the main screen after a delay. The existing test covers only the plain path: nothing has started right away, and after the delay MainActivity is next and StartActivity is finishing. It says nothing about the lifecycle during the wait. The symptoms point to two causes, though that inference still needs checking against StartActivity. The delayed launch is probably posted again each time the screen resumes, so a stop and restart gives two launches. It is also probably never cancelled when the screen is backed out or destroyed, so the main screen opens after the user has left.

My fix is to post the launch once, guard it so it can fire at most once, and cancel it when the user backs out or the screen is destroyed. I prefer this to simply removing and re-posting the callback on every resume, because that would restart the delay each time the user comes back. The test should pin down both cases. First, pause, stop, restart and resume during the delay, then check that exactly one MainActivity is next and no second activity follows. Second, press back, destroy, let the delay pass, and check that nothing was started.